Namespace usage counting for Turtle files always comes back empty: nothing is ever parsed, so the counter is never invoked. Counts should reflect the file's prefix and base directives, including files whose directive blocks contain comment lines, without parsing every statement in the file.

Right now the counting method builds a TurtleParser, attaches a NamespaceCounter backed by a HashMap, and then goes straight to streaming that map's entries. Because parse is never called, the map stays empty. I don't want to feed the whole file to the parser, since that would handle every triple just to learn namespaces. Instead I parse only the text that getPrefixes() already collects, through a StringReader, with the file's URI as the base so relative IRIs resolve the way they would in the file. Reading from a StringReader should not really fail, but parse still declares IOException, so I rethrow it as IllegalStateException.

Parsing only the prefixes is only correct if the directive scan is right. Today any byte at a line start, a '#' included, sets atLineStart to false and treats the scan as inside a statement. I'll let a '#' at a line start keep atLineStart set. I still need to check how comment bytes after the '#' and the following newline are handled, because the expression as written only stays true across consecutive '#' bytes. A test should count namespaces for a file that has comment lines between or before its @prefix lines and check that every prefix shows up.